The account view model now constructs AccountRemoteService with the app's Application and reads the key-fetching flow as a property, but the service only has a no-argument constructor and exposes the keys flow only through getKeys(). The login flow therefore cannot be wired up. The service should accept the Application and offer the keys flow in the form the view model reads it.

Today AccountRemoteService is a CoroutineScope with an empty constructor. getKeys() returns a flow that emits Resource.loading(null) and then the result of callGetKeysSuspended(). The view model side, including UserLoginCollector, is being reworked to create the service with an Application and to read the keys as a property, so the service has to change to match. I'll add an Application constructor parameter as a val so it can be used later. I'll add a keys property whose getter just calls getKeys(), rather than moving the flow body into it. That keeps existing getKeys() callers working and avoids two copies of the same emission logic.

There is one catch. A Kotlin property named keys compiles to a JVM getter getKeys(), which clashes with the existing getKeys() function. I'll annotate the getter with @get:JvmName("keysFlow") so both can live side by side. Each read of the property builds a new cold flow, the same as calling getKeys() again. Every place that constructs the service probably needs updating to pass the Application. A test should check that collecting keys emits loading and then the keys result, exactly as getKeys() does.